Booking an appointment stops short of the last step. After the driver picks a service unit, a time slot and the issue, nothing shows what is about to be booked or actually books it, and walk-ins have no path of their own. I want a confirmation screen that shows the unit, the slot's date and time and the chosen issue, and explains a walk-in when that mode is chosen. Confirming should book it and open the driver's appointments. If the booking fails, the screen should show the error and stay as it is so the driver can retry. Slot picking must keep working as it does now.

Right now AppointmentPresenter is the date-and-slot picker. It keeps year, month and day as separate fields and fetches slots for that date in onStart and setDate. An empty result opens the no-slots dialog. Its confirmSelection passes a copy of the chosen slot, stamped with the date, to view.confirmAppointment with BookingType.APPOINTMENT. Nothing in it books anything, and it has no walk-in mode. The flow now goes from the slot screen to the issue list, and IssuesActivity passes the unit, a slot that may be null and a booking type on to a confirmation step. That step needs a presenter.

The name AppointmentPresenter fits the confirmation step better. So I am moving the slot-picking logic, unchanged, into AppointmentSlotPresenter, which AppointmentTimeSlotActivity uses, and rewriting AppointmentPresenter against a new AppointmentView3. I considered adding a confirm state to the existing presenter, but the two screens behave too differently. The picker refetches in onStart and holds mutable date and selection. The confirmation has fixed inputs from the constructor and only needs a one-time setup in onCreate2 plus a single action.

The new presenter takes the dsu, timeSlot, issue, appointmentMode, useCase and eventTracker. It null-checks everything except the view and timeSlot. timeSlot must be allowed to be null because a walk-in has no slot. In onCreate2 it asks the view to set up listeners, shows a preview Appointment, and shows or hides the walk-in info depending on whether the mode is WALKIN. The preview fills the unit's id, name and address, the slot's date, start and end, and the issue's id, title and detail, leaving the other fields null. confirm() tracks "Confirm Appointment Button Clicked" and calls useCase.requestAppointment with the unit, the slot (or null for a walk-in) and the issue. It observes on the main thread, shows progress on subscribe and hides it on either outcome through doOnEvent. It binds the call to the lifecycle with AutoDispose, so a late result after the screen is gone is dropped. On success it calls openMyAppointments. On error it calls showError and changes nothing else, which leaves the screen ready for another try.

Several edge cases need care. In WALKIN mode the slot is forced to null in both the preview and the request, even if a slot was passed along, so a stale slot is never booked with a walk-in. A slot without a start time shows its label in the preview instead. The old error handler threw when an error had no localized message. The new one falls back to an empty string so the error path cannot crash. Nothing here stops a second tap while a request is in flight. That probably depends on how the view handles showProgress, and it still needs a look.

Other pieces have to come with this. AppointmentView3 needs setupListeners, showAppointment, showWalkInInfo, hideWalkInInfo, showProgress, hideProgress, openMyAppointments and showError, and an activity has to implement it and be launched from the issue list. AppointmentUsecase.requestAppointment must return a Completable and accept a null slot. Any wiring or DI that built AppointmentPresenter for the slot screen needs to point at AppointmentSlotPresenter instead. Callers of the old confirmAppointment view method should be checked as well.

Tests should cover several cases. A walk-in books with a null slot and shows the walk-in info, while an appointment passes the slot through and hides that info. The preview uses the label when the start time is null. Success opens the appointments. Failure shows the message without navigating, and a null message becomes an empty string. Progress is hidden after both outcomes, and the confirm event is tracked once per tap.